The drawing code in the composition layer and fill content calls `LottieTrace` for its begin/end trace sections. The rest of the library traces through the `com.airbnb.lottie.L` entry point, so these sections should go through it too. That keeps tracing consistent and controllable from one place.

Right now `CompositionLayer.drawLayer` wraps its work in `LottieTrace.beginSection("CompositionLayer#draw")` and the matching `endSection`. `FillContent.draw` does the same with "FillContent#draw". I want every draw path to report through `L`, the library's central helper, so that whatever toggling or bookkeeping `L` does applies here too. It is probably the case that `LottieTrace` skips whatever `L` does, but I still need to confirm that against `L` itself. The fix is to import `com.airbnb.lottie.L` and call `L.beginSection`/`L.endSection` with the same section names. I'm not adding a wrapper of my own.

The pairing has to stay intact. In `drawLayer` the end call sits after `canvas.restore()`. In `FillContent` both calls stay inside the `!hidden` branch, so a hidden fill opens no section. I should look for other remaining `LottieTrace` callers and check whether `L` matches names on end. A test could render a composition with tracing enabled and assert that the sections balance.